Code elsewhere in the module, such as task blocks that run playlist syncs, cannot start a sync through PlaylistRepository the way the repository does internally. It needs to mark playlists as syncing and run the locked sync itself, keeping syncState accurate while it runs.

Inside PlaylistRepository, a sync is a two-step contract. The caller first raises in-flight counts with adjustInFlight(delta, ids). syncWithLock then runs the work under the mutex, and its outer finally lowers those counts on every path, the early returns included. adjustInFlight returns early on an empty collection and drops an id once its count reaches zero or below, so syncState lists only ids with a positive count. Both functions are private, so a task that probably wants to drive a sync, like the task class that imports the repository, cannot follow this contract.

I will make both functions internal rather than add a public wrapper. That keeps them inside the module and leaves the existing contract unchanged. Both must be exposed, because syncWithLock assumes the raise has already happened. An outside caller that calls syncWithLock without the matching adjustInFlight would push counts negative, and negative counts are simply dropped, which hides the mistake. Other callers still need a look to confirm they pair the two calls.

A test should raise counts for some ids and run syncWithLock through an early return. It should then check that syncState is empty afterwards and that an empty id list is a no-op.